The comment-detail and post-history screens have a method called findRecyclerView that does not find a RecyclerView. It returns the list's adapter: in some screens it asks the presenter for it, in others it creates it lazily. The misleading name makes it easy to misuse. Rename it so it says it returns the adapter, with no change in behavior.

In this activity, findRecyclerView just returns presenter.getCommentAdapter(). createAdapter, setComments, appendComments and refresh(UserInfo) all call it to reach the adapter and then call setData, addData or notifyDataSetChanged. Every caller treats the result as an adapter, so the name is the only problem. A name like getRecyclerView already exists in these LoadMoreView screens, which makes the confusion worse. I'm renaming it to getAdapter and keeping it protected, with the same return type and body, so the method does exactly what it did before.

The method has callers outside this file. BbsDetailNewPresenter calls view.findRecyclerView() when it adds a reply, so that call has to change too, or the code won't compile. BbsDetailActivity and its presenter use the same pattern, and so do PostHistoryActivity and PostHistoryDetailActivity. Those last two create the adapter lazily and have doc comments that mention the old name. I'll rename all of them together so the screens stay consistent. No behavior changes, so the main check is that the project compiles. After that I'll search for any remaining findRecyclerView references, including in comments.